The Robolectric tests repeat the same boilerplate everywhere. After choosing a date, tests drain the main looper by hand. Dialogs are answered with hand-written button clicks. Each test class keeps its own small helpers for planning a dose or answering a dialog. This makes tests noisy and easy to get wrong. The tests should read as plain user steps, with the shared helpers doing this work.

Right now BienEtreTest calls choisitDate on editTextDate and then runs shadowOf(Looper.getMainLooper()).idle() before it checks the colour of the reloaded note. SettingsTest and ProduitsTest do the same idle after every choisitDate. MainActivity2Test and ProduitsTest each answer AlertDialogs in their own way, by clicking a button and then idling. NotificationsTest keeps its own planifie. The real reason for all of this is that the date dialog's callback and the dialog clicks post work to the main looper. I want that handled once in BaseRobolectric, not in each test. So choisitDate should leave the looper drained, and a shared repond(button) should click the latest dialog's button and idle. A shared planifie should take the product arguments as parameters.

With that in place, the BienEtreTest call site just drops the idle and the Looper import. The test still has to show that yesterday's note shows in yellow right after choisitDate, with no extra idle. That confirms the base helper really flushes the posted reload. Other BaseRobolectric callers of choisitDate still need a check, because they now get an idle they did not ask for.